The earthquake details reports cache can misbehave if it is reset or replaced while a reports request is still running. The result may then go to the wrong subject, or cause a crash, and callers already waiting never get their reports. Each request's result should always reach the callers who asked for it.

When `cachedReports` is null, the code creates a new `BehaviorSubject`, stores it in the field, and builds the reports request. Errors fall back to an empty list through `onErrorReturn`. The `doAfterSuccess` callback reads the field `cachedReports` only at the moment the response arrives. If something clears the field to null or puts a fresh subject there in the meantime, the callback either throws or sends the old response into the new subject. Either way, the callers who subscribed to the original subject's `firstElement()` wait forever. The code that resets the field probably lives elsewhere and still needs a look.

I'll keep the subject in a local final variable and have the callback push to it. Then the result is tied to the request that produced it. A null check on the field would only drop the result and leave the waiters stuck. Locking is heavier than needed. The comment points to `get()`, so I should check whether it reads its field the same way and fix it too. A test should start a request, reset the cache before the response arrives, and assert that the first single still receives the reports, that nothing throws, and that the new subject is not filled with the stale data.